The Dagger factories, including PremiumMessageProviderFactory, null-check their provided values through an unclear helper, lp1.g_2.d. That makes them hard to read and ties them to a dependency nobody recognises. They should use Dagger's own null-check for @Provides results, with the same behaviour.

Right now the static providePremiumMessageProvider passes whatever module2.providePremiumMessageProvider(premiumMessageProvider) returns through lp1.g_2.d. The file imports lp1.g_2 for only this call. The name tells a reader nothing. It is probably a null guard, since the same wrapper sits around every provides call in the other factories (ApiClientFactory, ConfigFactory, ProfileRepoFactory and the rest). Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and that is the one I will use. I do not want a local helper, and I do not want to drop the check. Here I can swap the import to dagger.internal.Preconditions. In the other files I will use the fully qualified name.

This has to cover every factory that calls g_2.d, or the helper stays half-used. Before deleting lp1.g_2, I still need to check that nothing else refers to it. A test should pin down two things. A module returning null should make the static method throw rather than hand out null. A non-null result should come back unchanged.